The notification code in app.listeners3 no longer compiles against the current helper and utility APIs. The shared context holder on DailyPositiveFocusApplication no longer offers the accessor this file calls. The app.util2 settings functions and the logger are now reached through different names, so the wildcard import no longer resolves them. Alarm, challenge and someday-task notifications should build and behave as before. Java callers of these top-level functions need a stable, explicit facade class name. Until this is fixed the reminder notifications cannot ship.

Several functions in this file do the same thing before they touch the database. These are createAlarmPendingIntent (which has the check twice), showAlarmNotification and showSomedayTaskNotification. Each lazily creates ReminderUtils.database as a PositiveDatabaseHelper built from DailyPositiveFocusApplication.contextHelper.getContext(). The helper now exposes getAppContext(), and other callers such as AffirmationItem are switching to it. Every one of these call sites therefore has to change. I am keeping the lazy null check exactly as it is and only swapping the accessor. The database still comes from the application-level context, not the Context passed into each function. That matters because the helper is cached on ReminderUtils and outlives any single receiver or activity.

The imports need fixing too. The wildcard app.util2.* no longer brings in the settings functions. They now sit on ApplicationSettingsKt, which Java callers such as AffirmationItem reference directly, and the time picker fragment imports them as ApplicationSettingsKt members. I am following that same convention with app.util2.ApplicationSettingsKt.*. Logger2 now lives in the logging package, as the other files show, so I am importing logging.Logger2 explicitly. I am also adding @file:JvmName("NotificationsKt") so the generated facade class has a fixed, explicit name for any Java code that calls showAlarmNotification and the others. It probably matches the default name Kotlin would derive, but I still need to confirm the source file name.

I considered passing the incoming Context to PositiveDatabaseHelper instead. That would change behaviour and lifetime, though, so I am staying with the application context. No logic, query or notification content changes here. A test should check three things. First, that the database is created exactly once when ReminderUtils.database is null. Second, that challenge-type alarms still consult getItemByType. Third, that showAlarmNotification and showSomedayTaskNotification still post their notifications. Any Java callers also need checking to confirm they reference NotificationsKt.